The storage interface behind the clan menus has method names that don't match what the methods do, and this makes the menu code hard to read and easy to get wrong. A call that looks like it counts something by name actually returns a player's clan id. A tag lookup returns a player's invitations, a member list returns clan news, and a generic record check is really a request-type check. Every storage method should be named for what it returns or changes, and every caller should use those names. Menu behaviour must stay exactly as it is.

The menu code reads the database only through `Main.database`, and nearly every call there is misnamed. `countByName(name)` is compared with -1 to decide whether the player belongs to a clan, so it really returns the player's clan id. `findByTag(player)` returns a list of Integer clan ids that the menu shows as invitations. `countAll()` is the number of clans shown in the search head's lore. `getClanField(id, true)` supplies a clan's display name for the invite lore. `findProfile(name)` returns a `ClanMember` with kills, deaths and ratio for a player with no clan. `listByRank(clanId)` returns the invited or applying player names. `listMembers(clanId)` returns `ClanDescription` news items. `hasRecord(1|3, name, clanId)` checks whether an iclan row of that type exists.

None of this is a runtime bug. The cost is that whoever reads or changes the menus has to reverse-engineer each call, and the code already carries comments to make up for it, such as the note explaining what -1 from `countByName` means. A name like `listMembers` returning news is the kind of thing that leads someone to add a real member list in the wrong place.

I could add comments at each call site, or add well-named delegating methods and leave the old ones in place. Comments don't remove the trap. Aliases leave two names for every operation, and the wrong one will keep getting used. So I'm renaming the `ClanDb` interface methods themselves: `getPlayerClanId`, `listInvitations`, `countClans`, `getClanColorName`, `findPlayer`, `listApplications`, `listNews` and `hasRequest`. The rest of the interface gets the same treatment: `connect`, `close`, `execute`, `query`, `getClanIdByName`, `listClanNames`, `addRequest`, `deleteRequest` and so on. Parameters get renamed too, so `hasRequest` takes `(type, player, clanId)` rather than a meaningless `(clanId, name, score)`. The boolean on `getClanColorName` and `listClanNames` looks unused, so I'll call it `ignored` rather than pretend it means something. I'm not changing its behaviour in this pass.

This only works if it is purely mechanical. Every call keeps its arguments and position: the -1 checks, the 31-entry cap on news, the invite count as the stack amount, and the door for a type-1 request versus the fence for type 3. The Javadoc on `hasRequest` should spell out what the iclan types mean, because the menu's door-or-fence choice depends on them. The comment in the menu about -1 needs to name the new method.

Other files have to change at the same time, or the build breaks. `DatabaseConnector` implements the interface, and its internal helpers are used everywhere in it: writes go through what becomes `execute`, queries through `query`, and reconnection through `connect`. Its class comment and the ordering comment in `connect` refer to those names, so they need updating too. The chat or anvil listener that handles create, rename and retag calls `countByClan`, `countByName` and `listClans`. `ClanStore` is referred to in the interface docs through its own method names, so it probably needs matching renames as well. I'll search the whole project for each old name, including any reflective or string-based use, before I consider this finished.

Because behaviour shouldn't move at all, the checks worth pinning down are the contracts the new names now promise:
- `getPlayerClanId` returns -1 for a player with no clan and the id otherwise.
- `listInvitations` returns clan ids and `listApplications` returns player names.
- `listNews` yields `ClanDescription` entries.
- `hasRequest` distinguishes type 1 from type 3 for the same player and clan.

A compile of the whole plugin is the main guard against a missed caller.